Several integral config items sort their placeholder keys longest first before replacing them in the serialized text. Each does this with its own copy of the same anonymous comparator. This is easy to let drift apart. I want one shared ordering used everywhere, with identical replacement results.

In KmsIntegralModuleItemImpl, the dynamicAMap keys are copied into a list and sorted by descending length with an inline Comparator. Each key is then looked up in SysDataDict and its placeholder is replaced. The type item does the same thing with dynamicBMap. The rule item has its own private longestFirst helper, which does the same job. Three copies of one rule is the whole problem. The ordering matters because replacing a shorter key first would corrupt a longer key that starts with it. I'm making longestFirst a public static method on KmsLogSysConfigProxy, since that class sits alongside these config items. The rule item's private copy goes away.

The comparator stays the same, b.length() minus a.length(), so equal-length keys keep whatever order the sort gives them now. Collections and Comparator imports can come out of the item. ArrayList still needs a check before I drop it. A test should feed keys where one is a prefix of another, such as keyAA_x and keyAA_xy, and assert that the longer one comes first and both are replaced correctly.